Tapping the photo owner in the photo panel opens a credit dialog naming the owner, but the credit should also open reliably a second time after the user closes it, and other screens should be able to show the same credit. Users expect credits to stay reachable.

Today a click on pic_fragment_owner in PicFragment builds an AlertDialog whose pic_dialog_owner view shows the owner text, such as "City photo archive". That logic probably lives inline in the fragment, so it cannot be reused elsewhere, and reopening is fragile. If a single inflated content view is kept and handed to a fresh builder on every show, Android can complain that the view already has a parent. I plan to move the credit into its own small dialog class in the views package. It takes the context, the owner text and two further optional values that may be null, and it can be shown, dismissed and shown again from the same instance.

The fragment's click handler then has to use this class, and other callers still need a look. The existing assertion on pic_dialog_owner should still pass after the click. A test should create the dialog with the two optional values set to null, show it, dismiss the latest AlertDialog, show it again, and assert that the latest dialog is showing. That pins down both the null handling and the reopen path.